Opening the video play screen with no template selected, but with a video path in the intent, does not work. The screen should then show and play the video at the path it was given, rather than failing or switching to some other file. This matters because the screen is also reached with just a rendered output file and no template.

Right now the setup code calls currentVideo.getTitle() for both videoNameText and titleText with no check. When no template is selected, currentVideo is probably null, so this throws before playback starts. I'll set those two labels only when currentVideo is non-null and keep the button listeners wired as before. Later, filePath2 is overwritten with videoToLoad.getNewVideo() whenever LoadVideoTask is about to run, even when the branch that posts the watch count for a template was not entered. That discards the path the intent supplied. It may also dereference a template that isn't there, depending on what that branch's condition checks, which still needs a look.

The narrowest fix is to move the filePath2 assignment inside that template branch, next to the watch-count call. Without a template, filePath2 keeps whatever was set from the intent earlier, probably from the "VideoPath" extra, and LoadVideoTask still runs. A test should clear VideoPlayActivity.selectedVideo, open the activity with a VideoPath extra, wait for the player to be playing, and assert that the media source URI equals exactly that path.